The video recording camera screen no longer builds against the rest of the job-execution module. The navigation argument for the recording limit is now passed in by the video question as whole seconds in an Int named maxDuration, and the file helper's API for creating output files has changed. The screen needs to compile again and keep enforcing and showing the recording limit as before.

The camera fragment reads args.maxDuration in three places. It is the fallback for timeElapsed when there is no start time, and it feeds TimeUnit.SECONDS.toMinutes and toSeconds to build the "mm:ss" total. That code expects a Long. The video question now navigates with maxDuration = question.rangeMax.toInt(), so the argument is probably declared as an Int. The if/else that yields timeElapsed then no longer has one numeric type, and TimeUnit will not take an Int. I convert with toLong() at each use. Changing the argument back to Long would conflict with what the callers now pass. When recording starts, the output file is built from FileUtil.getOutputVideoFile(), and the helper now seems to expose this as a property, outputVideoFile, as the photo camera's outputImageFile does. That call has to follow.

None of this should change behaviour. The formatting and the countdown arithmetic stay as they are. A test should check that the timer text is unchanged, for example 65000 ms against a 90-second limit showing "01:05/01:30". It should also check that recording still writes to a new video file each time. The nav graph and the other callers of this argument still need a look.